The financials2 table builder still depends on the legacy financial period type and on the old row-title mapping entry point. The financials2 code path is meant to run entirely on the second-generation financials model, already used for statement types, so the builder should use that model for periods and for row-title translation too.

FinancialsTableBuilder already aliases StatementType2 as StatementType, but it still imports the original financials.Period. After applying headers, it maps the first column through financialsTableRowTitleMapper::map, which translates the server's row keys into display titles. The comment about applyHeaders running before mapFirstColumn still holds; only the mapping function changes. I want the period type to follow the same pattern as the statement type. Importing Period2 under the alias Period keeps every use inside the file unchanged and avoids renaming throughout the builder.

On the mapper side, I point mapFirstColumn at translateServerKey, which probably replaces or complements map as part of the same v2 migration. I still need to check that its signature fits the function mapFirstColumn expects, and that the callers constructing the builder now pass Period2 values. A test should confirm that first-column labels get translated the same way as before, and that the header row set by applyHeaders is not translated a second time.